ScreenContainer's removeScreen, clearScreens and setCurrentScreenIndex have no documentation. Implementers and callers such as Wizard and Screen cannot tell what each method is expected to do. Each method should state its behaviour and name the caller that relies on it.

Right now the interface declares insertScreen, removeScreen, clearScreens, getScreen, getCurrentScreenIndex and setCurrentScreenIndex with no comments. Anyone writing a platform container, probably one created through PlatformImpl.createScreenContainer, has to read the callers to learn the contract. The callers I have in mind are Wizard.showPage, Wizard.removePage and Screen.handleInvalidWidget. Switching to a screen, taking a screen out of the container, and what clearing does to the screen change listener are easy to mix up.

I am adding short Javadoc to the three ambiguous methods and leaving the signatures alone, so no implementation or caller has to change. The work is in the accuracy. Before writing each sentence, I still need to check in Wizard and Screen which method each of those callers actually invokes, so that each comment sits on the right method. Comments cannot be tested, so a careful read against the implementations is the check.